The push and friend code no longer lines up with the current user and item models. The stored user is now exposed through its name and its credential field, not through separate account and token fields. Push items now carry a title, a body text and a kind. As things stand, every friend, registration-lookup and push request reads fields that no longer exist, so none of it builds. The request payloads and the credential handed to the downloader must keep carrying the same user identity. Parsed push messages must fill the item's current fields, so the push list still shows sender, message and type.

Every request method in PushRepository follows the same pattern. It loads the user through UserPrefs.loadUser(), puts the user's identifier into a JSONObject under a wire key such as "account", "sender" or "reciver", and sets AppUtils.tempValue before calling FileDownloader.get or FileDownloader.post. The registered-users lookup builds its body by hand, prefixing "myaccount" to the accounts array. Right now the identifier comes from the account field and tempValue comes from the token field. The push-info query then turns each returned object into an ItemInfo by setting sender, receiver, message, sendTime and type.

The user model has been reshaped across the project. Other callers already read name, password and groupId. LocalDataManager compares friend.phone against the user's name. PageRegister sets tempValue from password. So account and token have no remaining meaning, and ItemInfo now exposes title, text and kind. This file is one of the last still reading the old names. The fix is a mechanical remapping: name replaces account, password replaces token, and the push fields map sender to title, message to text and type to kind.

I am keeping the server-facing JSON keys exactly as they are: "account", "sender", "reciver", "myaccount", "status", and the response keys "sender", "message" and "type". The backend contract has not changed. Only the local field names have. Renaming keys to match the new model would be tempting, but it would break the server interface. I am also not adding a local helper that caches loadUser() once per method. Each call site is already self-contained, and keeping the current shape keeps this change limited to the renaming.

The push parser no longer reads "reciver" or "sendtime" from each item, because ItemInfo probably has nowhere to store them now. One side effect is worth noting. JSONObject.getString throws when a key is missing. Previously a push entry without "sendtime" or "reciver" would drop into the exception path and lose the list. Now only "sender", "message" and "type" are required. getInt("type") still throws on a missing or non-numeric value, as before. Since sender is now shown as the title, any screen that displayed the receiver or send time will need a look. It probably needs to drop that display or get the data some other way.

Other places also need to compile against the new names. The AppUtils companyId-to-groupId and role-to-mode moves are already handled elsewhere. I still need to check any remaining reads of user.account, user.token, user.phone, or the old ItemInfo fields in adapters and push handlers. I also need to confirm that the password field really holds the value the server expects in tempValue. PageRegister's use of it suggests it does, but I want to verify that against how loadUser is populated after login.

Tests should pin down three things. First, for add, delete and acknowledge friend and for the friends and push queries, the JSON body carries the stored user's name under the unchanged wire key. Second, tempValue equals the stored password right before each download call. Third, given a push response with "sender", "message" and "type", the parsed ItemInfo has title, text and kind set to those values. A further case should cover a response item lacking "sendtime" and "reciver", which should still parse.